Asset paths are typed out as literal strings throughout the asset loader: the two texture atlas paths, nine sound file paths and four font file paths. Each atlas path appears three times, in the load call, the blocking wait and the lookup. The game's world dimensions and button sizes are also repeated as bare numbers across the screens. Renaming or moving an asset folder means hunting down every copy, and a single typo can make the asset manager fail its lookup at startup. Each asset location should be defined once and shared, with the game loading exactly the same files as it does today.

Right now `Assets.init` hands the literal "img/Characters/Characters.pack" to `assetManager.load`, then passes it again to `finishLoadingAsset` and to `get`. It does the same with "img/Others/Others.pack". The sounds are built with `Gdx.audio.newSound(Gdx.files.internal("audio/..."))` for click, gameOver, head_bop, jump, jumpland, key, stop, wellDone and powerUp. The two bitmap fonts read "img/Font.fnt"/"img/Font.png" and "img/Font2.fnt"/"img/Font2.png". Nothing is wrong at runtime today. The problem is that the folder names "img/" and "audio/" are spread over more than a dozen string literals. The atlas keys also have to match character for character across three calls, or `get` fails.

The wider cleanup moves shared values into a `Constants` class. It covers the 204 by 136 world used by the camera, viewport, fade overlay and backgrounds, the death threshold in `JumpCharacter`, and the 47.6 button size in the menu and level screens. This loader is the asset half of that work. I'll point each atlas at its own named path, `Constants.TEXTURE_CHARACTER_OBJECTS` and `Constants.TEXTURE_OTHER_OBJECTS`, so load, wait and get all share one key. For sounds and fonts I'll build the path from a directory prefix, `Constants.SOUND` or `Constants.IMAGES`, plus the file name.

I could also give every sound and font file its own constant. The atlases earn a full-path constant because each one is a single asset referenced three times. Each sound file is used only once, so one constant per file would just move the literal elsewhere. A folder prefix removes the repeated directory, which is the part most likely to change. I could also move the sounds onto the `AssetManager`, but that changes loading and disposal behaviour. This task is about naming, so `Gdx.audio.newSound` and the direct `BitmapFont` construction stay as they are.

The main edge case is the separator. Because I concatenate prefix and file name, `Constants.SOUND` has to end in a slash ("audio/"), and so does `Constants.IMAGES` ("img/"). Otherwise the paths come out as "audioclick.wav" or "imgFont.fnt" and fail when the files are opened. The atlas constants must equal the old full paths exactly, including the case of "Characters" and "Others". Files inside the internal folder are case-sensitive on some backends, and the asset manager keys on the exact string. The file names themselves do not change, including the oddly cased "head_bop.wav" and "jumpland.wav".

The steps after loading stay the same: the Linear texture filters, the `findRegion` and `flip` calls, and the font scales of 0.2/-0.2 and 0.5/-0.5. I still need to confirm that `Constants` either already declares these four names or gains them alongside the dimension values. I also need to check that the loader imports it from the right package. Other code that may still use raw "img/" or "audio/" strings, such as level data or the atlas regions' own references, needs a separate look. This change only covers what `Assets.init` touches.

A test should check that `Constants.SOUND + "click.wav"` resolves to "audio/click.wav" and `Constants.IMAGES + "Font.fnt"` to "img/Font.fnt". It should also check that both atlas constants equal the previous pack paths. A smoke run of `Assets.instance.init(new AssetManager())` should then confirm that both atlases load and `get` returns them, that every region lookup is non-null, and that all nine sounds and both fonts are created without a missing-file error.